The permission helper is hard to read because it uses raw magic values. The settings-page intent uses a bare integer flag and a literal action string. The SDK checks compare against a bare 16 through a fully qualified Build reference. The grant callback also copies the listener into a redundant local before use. The wanted result is code that says what it means through named platform constants and plain references, with behaviour exactly as today. This makes the helper easier to review and keep in step with the web view setup, which gets the same cleanup.

Right now the dialog's onSure builds an Intent by adding the flag 268435456, setting the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and pointing the data at the app's package URI. That integer is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the string is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. So I can swap in the named constants with no change in behaviour. I only need to import android.provider.Settings. Build is already imported, so the fully qualified android.os.Build in hasPermission and isPermissionDenied can become plain Build. The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which has the same value. The comparison stays strictly less-than, and both methods still return true below that level. I keep isPermissionDenied returning true there as it does now, even though it reads oddly, because this is a cleanup and not a behaviour change.

In onGranted the listener is copied into a local permissionListener, null-checked, and then called. I will drop the local and test and call onRequestPermissionListener directly. That is only equivalent if the field does not change between the check and the call. It is probably an effectively final captured variable, so this holds, but I should check how it is declared before I rely on that.

Nothing else here needs to change. GovWebActivity gets the same treatment, replacing setMixedContentMode(1) with MIXED_CONTENT_NEVER_ALLOW. A test should confirm that the settings intent still carries FLAG_ACTIVITY_NEW_TASK, the application-details action and the package URI. It should also confirm that both permission checks return the same results as before at API 16 and above.